Creating a defect no longer compiles. The gallery helper now exposes its newly added attachments as Uri values through an accessor instead of a String property, and the view model's creation stage is no longer directly assignable. The save-defect step needs to follow these APIs so that new gallery images still go out with the defect. On restart, the flow must still go back to the beginning.

The save-defect closure collects attachments into an arrayListOf<String>, fills it from galleryManagerUtil.newAttachmentsUri, and on success with shouldRestart assigns viewModel.creationStage = CreateFeatureItemStages.Restart directly. The gallery helper now hands out Uri values via getNewAttachmentsUri(). The view model's creation stage is probably no longer publicly settable, since other closures now go through setters such as setSpace and setCurrentDailyLogFlow. So both the list type and the stage write are broken.

I change the list to arrayListOf<Uri>, import android.net.Uri, and call getNewAttachmentsUri(). I don't convert the Uris to strings, because the downstream save path most likely expects Uris too: SaveAttachmentForLogRecordUseCase takes ArrayList<Uri> for cached images. I still need to check that whatever consumes attachments in the defect save accepts Uris. For the restart branch I call setCreationStage(Restart). Direct assignment isn't an option, and going through nextStage would advance the flow instead of restarting it.

audioAttachments stays an empty String list. The progress-flag handling is unchanged. A test should check two things. First, only the new gallery Uris reach the save call. Second, shouldRestart sets the stage to Restart without calling nextStage.